Some spots in the connections list adapter and the main activity hold values in temporary locals or casts that are used once and add nothing. The code should read more directly, with behaviour left exactly as it is, so it is easier to maintain.

In `ConnectionsAdapter.onCreateViewHolder`, the code inflates `R.layout.item_connection`, stores a new `ViewHolder` in a local, and then returns that local. In the view holder, the delete icon's click listener reads `getAdapterPosition()` into `pos` and passes it straight to `doAskToDeleteConnection`. Neither local is used for anything else, so I can return the new holder directly and pass the position inline. I am leaving the item-view click listener as it is, because it reads `pos` and the rest of that lambda is something I haven't checked yet. Handling of a no-position value stays as it is today.

In `ActivityMain`, `((Activity) mContext).runOnUiThread(...)` can be a plain `runOnUiThread`, since the class extends `ActivityBase`, which is probably an `Activity`. After that the `android.app.Activity` import is unused and goes. Nothing changes in behaviour, so a build check and a quick manual check that delete and fragment closing still work are enough.